The video player screen logs its surface lifecycle events through a logging helper method named `f`, whose meaning is unclear. Other screens are moving to the same helper's readable info-level call. This one should match, so the logs are easy to read and the code stays consistent.

Right now the three SurfaceTexture callbacks each write a trace line with LogUtil.f and the "VideoPlayAct" tag: available, size changed and destroyed. Across the project the same kind of trace call, whether through LogUtil.f or the oddly named g and g_2 classes, is being switched to LogUtil.i. Error paths such as the HeaderUtils catch blocks go from d to LogUtil.e instead. These three calls are plain lifecycle traces, not errors, so LogUtil.i is the right level. I keep the tag and message text exactly as they are, so anyone filtering logs sees nothing different.

Nothing else in the callbacks changes. The available callback still wraps the texture in a new Surface and starts PlaybackThread, and the destroyed callback still clears videoView and surface. Since LogUtil.f is probably going away, I need to check this file for any other f calls before it builds. A test only needs to confirm that the file compiles and that the three messages appear at info level under "VideoPlayAct".